From the expert's request details screen, tapping the map opens the full-screen map, but that map shows the location of whatever listing is held in AppUtils.resultDetailsHome, not the request being viewed. The small map also marks a fixed point. The request's own location should appear on both maps, so the expert sees where the request actually is.

Today ShowGoogleMapActivity builds its marker only from AppUtils.resultDetailsHome's latitude and longitude. RequestDetailsExpertFragment marks a hardcoded coordinate. It also gates its click on resultDetailsHome having both coordinates, so its own details never come into it. The activity needs a way to take a location from its caller. Passing "latitude" and "longitude" as double extras is the simplest way, and it avoids stuffing the request into the shared static. I keep the resultDetailsHome path as the fallback when no "latitude" extra is present, so the other starters behave the same without edits. I only test hasExtra("latitude") because the caller always sets both extras together.

In the fragment, the marker uses details' coordinates when both are non-null, and otherwise keeps the fixed point. The click now checks details instead of resultDetailsHome and passes both values. The AppUtils import in the fragment becomes unused. A test should check that the activity centres on the extras when they are given, and on resultDetailsHome when they are absent.